PassJson's serializer is written against cryptic, short-named types such as t_2, with calls like z(descriptor) and m(11, value, descriptor) in serialize. Nobody can tell what they mean, and they don't line up with the kotlinx.serialization API the other pass model serializers are moving to. The optional-field check also never says which element it is asking about, so per-element default handling can't be expressed. PassJson should serialize through the standard kotlinx.serialization encoder contract, with readable types and calls. It should fully implement the generated-serializer interface so it works as a child serializer alongside the other pass JSON serializers.

Today PassJsonSerializer imports its building blocks from packages with unclear short names (jn, ln, mn, nn, app.camera) and takes a t_2 as the encoder in serialize. beginStructure also returns a t_2. Before each optional element it calls compositeEncoder.z(serialDescriptor), and it writes formatVersion with m(11, passJson.formatVersion, serialDescriptor). The required strings (description, organizationName, passTypeIdentifier, serialNumber, teamIdentifier) already go through encodeStringElement with an explicit index. The nullable ones go through encodeNullableSerializableElement, also indexed. Only the default check and the int write use an unclear shape.

The core problem is the optional-element guard. The comment says elements are written when non-null or when the format asks for defaults. The real kotlinx.serialization question is shouldEncodeElementDefault(descriptor, index), and it is per element. z(serialDescriptor) carries no index, so it can only answer for the whole structure. The m call is just as hard to read: it puts the index first and the descriptor last, while every other element call here takes the descriptor first. That matches encodeIntElement(descriptor, index, value) in meaning, but nothing says so.

I'm not going to wrap or alias these odd types. I'll write the serializer directly against the kotlinx.serialization names: KSerializer, SerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the internal primitive serializers. BuiltinSerializersKt moves to kotlinx.serialization.builtins. The class already declares GeneratedSerializer<PassJson>, so making the signatures match that interface is the smallest coherent step. The sibling serializers (LocationJsonSerializer, BarcodeJsonSerializer, PassFieldsJsonSerializer) are getting the same renaming of their descriptors and decode calls, so PassJson stays consistent with the children it references by INSTANCE. GeneratedSerializer also expects typeParametersSerializers. PassJson has no type parameters, so I'll delegate to GeneratedSerializer.DefaultImpls rather than hand-write an empty array.

For each guard, the index passed to shouldEncodeElementDefault has to equal the index in the encodeNullableSerializableElement call under it. That covers 0–6, 8–10, 12–17, 20, 22–24, 26 and 27, skipping the required slots 7, 11, 18, 19, 21 and 25. An off-by-one here would silently tie one field's emission to another field's default. The null-check half of each condition stays as it is. formatVersion stays unconditional at index 11, and endStructure still closes after index 27. The barcodes and locations elements keep using PassJson.childSerializers at 4 and 15. I'll leave the serializer choices (ColorSerializer, InstantSerializer, BooleanSerializer from the local serializers package) untouched.

Beyond serialize, the deserialize half and the descriptor setup earlier in the file use the same unclear types, so they have to move over too. A mix of old and new Decoder or descriptor types would not compile. I still need to check whether other files call into PassJsonSerializer with the old encoder type, or reference t_2 for anything unrelated, before dropping that import.

A test should round-trip a PassJson with only the required fields set, and check that the optional keys are absent under a format that does not encode defaults. It should then set explicitDefaults (or the equivalent) and confirm nulls are written, which exercises shouldEncodeElementDefault per index. A fully populated instance should encode every key, including formatVersion as an integer, and decode back to an equal object. It is also worth asserting that barcodes and locations lists survive the trip through the child serializers.